ZeRiManager's singleton holds on to whatever Context is first passed to getInstance, for the whole life of the process. When a caller passes an Activity, that Activity can never be garbage collected. The singleton should keep only a context that is safe to live as long as the process.

Right now getInstance builds the single ZeRiManager from the caller's Context the first time, when instance is null. Later calls ignore their context and only reset position to 0. So if an Activity or another short-lived context is what reaches it first, the manager holds onto it forever. That Activity, and everything it references, stays in memory after it is destroyed. The doc comment on instance already says the first context is kept for the process lifetime.

The smallest fix is to hand context.getApplicationContext() to the constructor, so that every caller gets the fix without changing its code. Requiring callers to pass an application context would be easy to forget. Storing a weak reference would let the context vanish while the manager is still in use. I'll update the comment on instance to say the application context is what gets kept. I still need to check that nothing in the constructor or elsewhere in the class depends on Activity-specific behaviour, such as themes or starting activities without a new-task flag. A test should call getInstance with an Activity and verify that the stored context is the application context, not the Activity.